The ExpertFragmentBinding class in com.tellenex.core.databinding resolves its layout and view ids through the unclear holders res.LayoutIds and res.ViewIds. It looks up child views through an opaque helper, s_2.y from package D. Sibling binding classes are being moved onto the standard AndroidX view-binding lookup and the module's own R class, and this one should match them. The wanted outcome is that this binding inflates expert_fragment and resolves all of its child views the same way the others do. Its behaviour for present and missing views must not change.

Today ExpertFragmentBinding inflates through LayoutIds.expert_fragment, passing parent with attachToRoot false and adding the root itself when attachToParent is true. Its bind method runs a labelled block, missingId. Each step stores an id from ViewIds into id, calls s_2.y(rootView, id), casts the result to the field's type and breaks out on null. The views checked this way are btn_reserve_session_time, btn_reserve_session_time_container, chat_scroll_to_bottom, inputField, messagesERV, noMessagesPlaceholder, toolbar and toolbarTimerIndicator. rlContent is simply rootView cast to RelativeLayout. The code after the block names whichever id was last written.

The problem is consistency and clarity, not a visible bug. Other bindings are moving from their own unclear helpers, such as ViewFinder and f_2.u, to androidx.viewbinding.ViewBindings.findChildViewById, and from ad hoc id holders to R.layout and R.id. This file is the odd one out. Its names s_2, y, ViewIds and LayoutIds say nothing about what they resolve. I'll import androidx.viewbinding.ViewBindings in place of D.s_2, and com.tellenex.core.R in place of res.ViewIds and res.LayoutIds.

I'm choosing a mechanical swap over a rewrite of bind, for example into a helper that loops over an id array. The sibling files keep the explicit missingId block, and the comments here lean on its exact order: the first null lookup decides which id goes into the exception. A loop would make that order harder to see. It would also break the one-to-one match with the other bindings, which makes review of the whole sweep easy. The casts stay explicit, as in FragmentBuyCurrencyBinding, so each line keeps its declared type.

For edge cases, I'm assuming that s_2.y and ViewBindings.findChildViewById both do a non-null lookup below rootView. If so, swapping one for the other changes nothing about which view is found or when null comes back. That still needs a look before I depend on it. The ids need the same check: each R.id name must resolve to the same resource as the ViewIds constant it replaces, or bind would report a different missing view. inputField, messagesERV, noMessagesPlaceholder and toolbarTimerIndicator are camelCase, which is fine as long as the XML uses those same names. The rlContent cast is untouched, so a non-RelativeLayout root would still throw ClassCastException instead of the missing-view report. The inflate path keeps attachToRoot false, and attachToParent true with a null parent still fails at addView.

The other binding classes change in the same sweep. Some of them import com.tellenex.numerology2.R, while this file and FragmentBuyCurrencyBinding take com.tellenex.core.R, since they sit in the core module. I also need to check that ViewBinding, which this class implements, resolves to androidx.viewbinding.ViewBinding here. The header import isn't part of this edit, and some siblings swap theirs explicitly. The module must depend on the viewbinding artifact. Once nothing else refers to D.s_2, res.ViewIds or res.LayoutIds, they can probably go, but only after a search.

A test should inflate expert_fragment and assert that every field is non-null and has the expected type. A second test should bind a tree that lacks one of the required views, say toolbarTimerIndicator, and assert that the exception names that id. A third should leave out two views and check that the one reported is the earlier in the bind order. That pins the first-null rule the comments describe.